When the sign-in screen is destroyed while the pass code dialog is open (after a configuration change, for example) and the user opens the pass code entry again on the rebuilt screen, the code they enter does not open the challenge. The dialog also stays on screen after they confirm. A pass code should work the same on a recreated screen as on the first one: the challenge becomes opened and the dialog closes. The same kind of stale reuse probably affects the nickname edit dialog.

DsjPassCodeInputDialog.show keeps one dialog in a static field. While that field is non-null, show reuses the held instance and ignores the new callback, and the comment says so. Suppose the first activity goes away while the dialog is open. The field still points at a dialog built for the dead activity, and that dialog carries the callback from the old SignInFragment. On the rebuilt screen the user confirms a code into that old callback, so the new fragment's flow never redeems it and the challenge stays unopened. The dialog is tied to a finished activity, and I think that is probably why it does not close the way it should.

I considered clearing the static field when the activity is destroyed. That would need a hook in every host, so I am keeping the reuse and narrowing it instead. The held dialog is reused only when its mActivity is the same activity passed in and that activity is not finishing. In every other case a fresh dialog is built with the new callback. Same-activity reuse keeps its current behaviour. DsjEditNickNameDialog has the same pattern, so it gets a guard comparing mContext to the activity, without the finishing check, and I update both comments to say reuse is per activity.

The test builds a first LoveBaseActivity through an ActivityController and adds SignInFragment. It opens the pass code item and then takes that activity through pause, stop and destroy. It then shows sign-in again, opens the item, enters a code registered in passCodes and confirms. It asserts the challenge status is OPENED and that the latest dialog is no longer showing.